The vehicles panel leaks resources and hides failures. The smaller font used for its buttons is never released when the panel goes away. When the user tries to modify without selecting exactly one vehicle, a warning appears, but the popup dialog it belongs to is left open behind it. When loading the vehicle list throws, the error is swallowed and the user sees nothing. The panel should release its font with its widgets, close the unused dialog after the warning, and tell the user when loading fails.

Today the panel creates `fuenteBotones` as a separate SWT Font, and SWT fonts are native resources that must be disposed explicitly. Nothing ties that font to `panel.grupoVehiculos`, so each time the group is destroyed the font handle leaks. The modify flow creates `dialogo` before it checks the selection. When the count is zero, greater than one, or nothing is checked, it opens a MessageBox parented to `dialogo` and then just falls through. The half-built shell is never closed. The load routine's `catch (Exception ex)` is empty, so a bad entry stops loading silently.

For the font, I'll add a DisposeListener on `grupoVehiculos` that disposes `fuenteBotones`. That releases the font exactly when its widgets go, without callers having to remember a cleanup method. For the selection warnings, I'll call `dialogo.dispose()` right after `mensaje.open()` in each of the three branches. MessageBox.open is modal, so the dialog is closed only after the user has acknowledged the warning. In the catch block I'll open an error MessageBox on `contenedor.getShell()` with title "Vehiculos" and text "Error al cargar los Vehículos: " plus the exception message. `ex.getMessage()` can be null, which would read "null", but that is acceptable for now.

The same pattern applies to the sibling panels: CntIMO, Items IMO, Sellos and Equipos. I'll change those consistently. A test should check three things. The font is disposed after the group is disposed. The dialog shell is disposed after each warning path. A load that throws shows an error MessageBox instead of returning silently.